The welfare benefits screen, which shows three tabbed pages, still uses the old title bar callbacks. The station and dynamic screens are moving to the newer left/right callback contract, and this screen should match them. Tapping back must still close it, and the right button must still do nothing.

Right now `WelfareBenefitsActivity` implements `CommonTitle.TitleListener`. Its `onTitleBackClick` calls `finish()`, and its `onTitleRightClick` is empty. The station list, station detail and dynamic detail screens are moving to `CommonTitle.LegacyTitleListener`, where the callbacks are `onLeftClick` and `onRightClick`. Their old back callback was `onTitleBack`, but this screen's was `onTitleBackClick`. That suggests the screens had already drifted apart. I could keep this one on the old interface, but then it would be the odd one out, and one consistent contract is the point of the migration.

The behaviour stays as it is. `onLeftClick` finishes the activity, and `onRightClick` stays empty. The `@Override` annotations will make the compiler reject any callback name I get wrong.

I still need to check where `titleBar` gets its listener. The setter on `CommonTitle` has to accept the new listener type, or registration breaks even though the class compiles.

A test should check three things: tapping the title's left button finishes the activity, tapping the right button has no effect, and the tab/ViewPager sync still opens on the middle tab.